When creating a URI for a file that doesn't exist yet, the helper creates a directory at the file's own path instead of preparing its parent folder. Separately, the image-path lookup leaks cursors on early returns and when re-querying. Both should be fixed so file creation works and resources are released.

In createUriFromFile, when the file is missing I currently call file.mkdir(), which turns the target path itself into a directory. Any later attempt to write the image to that path then fails. It also does nothing for a missing parent. What I actually need is for the containing folder to exist, so I'll call mkdirs on parentFile. The call is null-safe because a bare filename has no parent. I'll leave the file itself uncreated, since the writer probably creates it. On API 29 and up the file isn't used for the URI anyway, but the old code still ran mkdir there.

In the path lookup, the cursor from resolver.query is never closed on the early returns: when it's empty, when document_id lacks "image:", or before it's reassigned to the second query on the media content URI. The first cursor is simply dropped. I'll close it at each of those exits and before reassignment. The empty-check close has to be null-safe because the cursor may be null. Closing at the final successful return still needs a look. A test should confirm that a nonexistent file leaves a directory at its parent and not at its own path.